Other boats' icons point the wrong way once the same list of boats reaches the map a second time, for example when the home screen is rebuilt after a device rotation. The first pass turns a boat heading east (90) by 0, but a later pass with the same list shows a different rotation. The icon rotation should depend only on the boat's reported heading, so it looks the same no matter how often the list is delivered.

In OtherBoatsObserver, each OtherBoat's orientation is moved into the icon's frame. Headings from 90 to 360 lose 90. Headings from 0 to 89.99 become 360 minus (90 minus the value). Anything else becomes 0. The result is written back with setOrientation, and the rotation is then read from getOrientation. The shared boat object is changed, so when the observer sees the same list again, as when a recreated fragment gets the cached value, the heading is shifted a second time. An east heading of 90 gives 0 on the first pass, and the stored 0 then gives 270 on the next.

The fix is to keep the shifted value in a local variable and leave the boat alone. I reuse the local `orientation` for the shifted value and feed it to `orientation2`. The modulo wrap then works on that value as before, so a first delivery gives the same result as today. Copying each OtherBoat would also work, but it adds allocation for nothing, since the shifted heading is only needed for this feature's property. A null orientation stays null and still ends up as 0 in the wrap. The comment saying the boat object is rewritten has to be updated to say it now keeps its heading. Other code that may rely on the changed orientation still needs a look.

A test should check that a boat heading 90 gives an icon rotation property of 0. After the screen is recreated and the same list arrives again, the rotation should still be 0.